In the Http class, two methods assign a value to a local variable and then immediately return that variable. One builds the HttpResult wrapping the response stream; the other computes the MD5 cache key in the builder. Static analysis flags this pattern. Both should return the value directly, with identical behaviour.

The request path wraps the stream in a GZIPInputStream when needed, reads the header fields, constructs a HttpResult<InputStream> into a local named result, and returns it. The builder's key method appends the URL and the builder's own hashCode() string to the StringBuilder, stores MD5.compute of the buffer in a local named hash, and returns that. Neither local is used for anything else, logged, or modified, so they are pure noise and probably trip an "immediately returned local" rule.

I fold each into a direct return. The constructor arguments (in, code, headers) and the MD5 input stay exactly the same, and so does the evaluation order, so return values and exceptions cannot change. That includes the IOException catch around the request. I'm not touching surrounding code like the separate hashCode string, because it is outside this cleanup. No new test is needed. Existing tests covering request results and cache-key stability should pass unchanged.